Code that works with the logged-in user expects to ask the profile provider for the current profile, its URI, its ID, and whether a given user URI belongs to the current user, under "current profile" names. The interface has none of these accessors yet, so that code cannot compile. Implementations should not have to change.

ICurrentProfileProvider already exposes getGoodreadsUserUri, getGoodreadsUserId, getUserProfile and isFirstPersonProfile(String). Callers probably use a different vocabulary: getCurrentProfileUri, getProfileUri, getCurrentProfileId, getCurrentProfile and isCurrentProfile. I don't want every implementation to grow duplicate methods, so I'm adding these as default methods that delegate to the existing ones. Existing implementers keep compiling untouched, and there is only one source of truth. The alternative would be renaming the abstract methods, but that would break every current implementer and caller for no real gain.

The one edge I'm handling is isCurrentProfile getting a null URI. It returns false without ever calling isFirstPersonProfile, because I'm not sure that method tolerates null. Tests should pin down that each alias returns exactly what its delegate returns, and that isCurrentProfile(null) is false with no call reaching isFirstPersonProfile.